Activities pass data to each other through intent extras, using hand-typed string literals for the keys and for values such as file names and device names. A typo on either side fails silently and the screen shows nothing. The keys and values should be defined once and shared by sender and receiver.

Right now MobileTricksDetailsActivity reads its file name and title with getString("details_tricks") and getString("tricks_tittle"). MobileTricksActivity puts extras under keys it must spell identically, and it passes file names like "uknown_facts.txt" as literals. The other details screens have the same problem. The tips screen uses "details_tips" and "tips_tittle", and the secret-code screen uses "device_name" and compares against brand strings. If any key drifts, getString returns null and the title or content is simply empty. Nothing fails at compile time.

I'll move the extra keys into a shared CommonKeys object in com.selrinia.utils. Fixed values such as file names and device names go into Constants, so both ends reference the same symbol. I'm not switching to Parcelable or a companion-object factory. That would be a bigger refactor for the same guarantee.

The constant values must keep the exact current strings, including the odd spellings "tittle" and "uknown_facts.txt". If they don't, existing asset lookups break. I still need to check whether any other senders use these keys. A test should check that each menu tap delivers the expected extras and that the details screen resolves the title.